The model serializers (EfectivoCuadre, Yo, RefrescarEntrada, VentaLoteria and the rest) open structures through an unclearly named shortcut on Encoder and Decoder. They should open them through the standard beginStructure call, so any encoder or decoder works with them without special support. Serialized output must stay exactly the same.

Today each serialize and deserialize calls encoder.a(descriptor) or decoder.a(descriptor) and gets back a ready-made p_2 or c8.a_2 helper. Every field write or read goes through that helper, such as x, u and t for elements and y to end the structure. This ties the serializers to a non-standard method on the encoder and decoder. I would rather not keep a as a forwarding default on those interfaces. Instead, I'll call beginStructure directly at each call site and build the p_2 or c8.a_2 from what it returns. The helper methods below stay untouched.

The EfectivoCuadre logic that skips the zero field is unaffected, and so are the element indices. The same edit has to go into every generated serializer, including JugadaVendida, VersionApp and the other files. I still need to search for any remaining a(descriptor) callers. Tests should round-trip each model and confirm the encoded form has not changed. For EfectivoCuadre, a test should cover both the case where the zero field is written and the case where it is left out and restored to 0.